In PictureofAtom's image-decoding code, the comment above the scaling Matrix runs the original Korean note and an English explanation together into one awkward sentence. It should be split so the short label and the explanation of why `ratio * scale` is used each read clearly for future maintainers.

The code decodes `m_arData` with `BitmapFactory.decodeByteArray` using `options`. The resulting bitmap is probably downsampled to 1/scale of full size. It then builds a Matrix with `postScale(ratio * scale, ratio * scale)` and calls `Bitmap.createBitmap` to fit the view's width. The comment above the Matrix glues the Korean label ("adjust ratio according to the view's width") to an English clause with a colon, and the clause wraps mid-sentence. It reads as one run-on line and hides the key point: `ratio` is measured against the full width, so the extra `scale` factor makes up for the downsampled decode.

I'll keep the Korean label on its own line, matching the Korean comment style nearby. The English note goes underneath as a parenthetical, with a semicolon between its two facts. This changes comments only, so behaviour stays the same, no other code needs touching, and no test is needed.